The view lookup helper in ViewUtils depends on a helper from an ad SDK's internal common package just to turn a resource name and type into an ID. Looking up a view by name should work without pulling in that SDK internal, so the utility stands on platform APIs alone.

Today the lookup method takes a view, a resourceName and a resourceType, and passes view.context with those two strings to o_2.a from com.anythink.core.common.t. It then hands the resulting ID to findViewById. That ties a generic UI helper to an unclear helper buried inside an ad library's internals. Android already resolves a name and type to an ID through Resources.getIdentifier, so I'll call view.resources.getIdentifier(resourceName, resourceType, view.context.packageName) and drop the o_2 import. I'm keeping the other imports, including the anythink banner view, as they are.

One edge case matters. getIdentifier returns 0 when the name is unknown or null, and findViewById with 0 probably gives null. I still need to check that o_2.a behaved the same way on a miss, and whether it looked in a package other than the context's own.

Other callers of o_2 probably need the same treatment. A test should check that a known id name resolves to the right view and that an unknown name returns null.